In the duplicate-files list, image and .mp4 rows show no thumbnail when the file's path has capital letters, such as DCIM/Camera/IMG_0001.jpg. Camera photos are exactly the files people want to compare before deleting a copy, so every row should show its preview regardless of case.

The adapter lowercases the absolute path with Locale.ROOT so the extension checks for .jpg, .png, .webp, .jpeg and .mp4 ignore case. It then hands that same lowercased string to Glide. On a case-sensitive filesystem, a file under DCIM/Camera named IMG_0001.jpg does not exist at the lowercased path, so the load fails and the ImageView stays empty. Lowercasing belongs to the extension test only. I keep the lowercased `path` for the endsWith checks and load the thumbnail from duplicateList.get(pos).getAbsolutePath(). I don't want to drop lowercasing altogether, because that would break detection of names like photo.JPG. The .mp3, .pdf and fallback branches only set fixed drawables, so they are unaffected. I'll also adjust the comment to say the thumbnails use the real path.

The test should scan a real JPEG whose path has capitals, for example DCIM/Camera/IMG_0001.jpg, together with copies of it. It should then wait until every .jpg row's image view has a non-null drawable. Mixed-case extensions are probably worth a case later.